The "Mine" screen no longer builds against the rest of the app. It still reads login state from an app-state holder that has since moved and been reshaped, and it still calls favorites-list methods that the shared item-list fragment no longer provides. The screen should again choose between the logged-in and logged-out views from the current login code, where "0" means logged in. Logging in should reload favorites, and batch-cancelling favorites should drop those items and show the new "N篇收藏" count. Until it compiles, the whole app is blocked.

Right now `MineFragment` imports `AppState` from the `app` package and checks `AppState.loginStatus`: null or anything other than "0" shows the logged-out view, and "0" shows the logged-in one. The app-wide state now lives in the `api` package. There the login result is a `code` field, commented as the register response code where "0" means logged in. The ad activity and the favorites and comments fragments already read from that holder, using `token` in place of the old `favorType` and `userId`. So I'm updating the import and swapping `loginStatus` for `code`. The three-way branch stays as it is, including the null guard, because `code` is probably unset until a login or register call fills it.

The favorites fragment is a `FavorsListFragment`, which extends `ItemListFragment`. The calls to `getFavorList`, `refreshFavors` and `removeFavors` should probably become the generic list API. That means `getListBeans()` for the count shown in `mine_showType_text`, `refreshData()` after the login-success broadcast, and `removeItems(...)` for the favor-cancel broadcast. I'd rather use the inherited methods than put favorites-specific wrappers back on the subclass. They would only forward to the base class, and every list screen would end up with its own names for the same actions.

One type problem is left. The cancel broadcast carries a `List<ListBean>`, but `removeItems` takes `List<BaseBean>`. Java generics are invariant, so that call won't compile even if `ListBean` is a `BaseBean`. I'm widening the parameter to `List<? extends BaseBean>`. The method only reads from the list, so the wildcard is enough and no copy or cast is needed at the call site. The comment-delete branch uses `CommentItemBean.ListBean`, which is a separate nested type, and I'll check that it still lines up with whatever that fragment expects.

A test should pin down the login branch for null, "0" and some other code. It should check that a login-success broadcast triggers `refreshData`. After a favor-cancel broadcast, the label should read the remaining `getListBeans().size()` followed by "篇收藏". The same label text should appear when the collection button is tapped.